The marketing carousel card file still carries an in-file Compose preview, and the other carousel file still carries large blocks of preview mock data. Production sources should not ship preview-only code and fixtures. The card also no longer matches the renamed badge parameter of the product badge composable, so the file must compile against the current badge API.

Right now MarketingCarouselCard passes its badge to the badge composable through a `productBadge` argument, building a ProductBadge with BADGE_01's token and `uiState.badge.text`. That composable's parameter is now probably named `badge`, so the named argument has to change to `badge` with the same value. The file also declares a public `SummaryCardPreview` annotated with `@Preview`. It wraps the card in `ThemeV2` and feeds it `MarketingTileCarouselViewModel.Companion.getDefaultState()`. I'm deleting that preview together with the `Preview` import rather than moving it into a debug source set. The neighbouring carousel file is dropping its mock card data in the same pass.

The preview is public, so I should probably search for any callers of `SummaryCardPreview` or `getDefaultState` that would now break or become dead. I also need to check whether the `ThemeV2` import in this file is still used, and drop it if not. No behaviour changes beyond compiling. The badge should still carry `TestTag.COLLECTION_TILE_BADGE` and show `uiState.badge.text`.